The deviation grid adapter crashes whenever its context is not an Activity, for example when the adapter is built with an application context or a wrapped context. It happens whenever it draws an empty, error or loading placeholder row. Those placeholder rows should work with any Context, so the adapter can be used outside a plain Activity without a ClassCastException.

In getView, the first-row empty state, the empty-stream reloading case, the first-row error state and the bottom loading row all pass getContext() to ViewState.Helper. Each time they cast it with (Activity) first. The cast fails at runtime whenever the adapter's context is a ContextWrapper or some other non-Activity Context. The normal-row path and the finished-loading branch already use getContext() directly, for example new LinearLayout(getContext()), so only the state rows are fragile. A placeholder view only needs a Context to inflate its layout.

I could wrap the calls in an instanceof check or unwrap ContextWrapper down to an Activity. That keeps the Activity dependency, though, and still leaves a fallback to invent. Instead I'll widen ViewState.Helper's getEmptyView, getErrorView and getLoadingView to accept a Context and drop the casts here. Other callers of those helpers need no change, since passing an Activity stays valid. Anything inside the helpers that truly needs Activity-only APIs has to be reworked. The Activity import may become unused here. A test should build the adapter with a non-Activity context and check that the empty, error and loading rows are returned without throwing.